The Robolectric UI test classes each keep their own private copy of the same two helpers: one finds a visible text view and one taps a view the way a finger would. Keeping them identical is error-prone. ProductDetailTest should use one shared definition without any change in behaviour.

ProductDetailTest defines a private findText that walks the view tree recursively. It returns the first TextView whose text matches exactly and which isShown. It also defines a private tap that climbs parents until it reaches a view with click listeners and calls performClick, throwing through the !! if none is found. StoreTabTest, CommunityTabTest and MineTabTest carry the same bodies. AppStartTest already exposes helpers such as idleUntil from its companion, and this class already imports that. The natural home for the shared helpers is that same companion, not a new utility file. The bodies move there unchanged. ProductDetailTest drops its copies and imports findText and tap from AppStartTest.Companion.

The semantics must not drift. That covers the exact-match text comparison, the isShown filter, depth-first order, and the hard failure when nothing up the chain is clickable. If they stay the same, the existing tests act as the check and need no edits. I still need to see whether the View and TextView imports are used anywhere else in this file. Any leftover copy in a sibling class would also shadow the shared one, so the sibling classes need a check too.